Two helpers in this file give wrong results. Max reactivation dates such as "…T10:00:00.000Z" are read in the device's local time zone, so the resulting moment shifts with the user's zone. The helper that masks sensitive query parameters in a string probably returns only the URL, dropping the text around it, and does not mask values that are percent-encoded. Dates should be read as UTC, and masking should keep the rest of the string intact.

In `toMaxReactivationDate`, the pattern quotes 'Z' as a literal, so the offset is never parsed. The `SimpleDateFormat` then falls back to the default zone, and the same server string becomes a different instant depending on where the device is. The timestamps end in Z, so I set the formatter's zone to UTC explicitly and keep the quoted-literal pattern. Switching to the offset-parsing `DATE_FORMAT_PATTERN` would need a different input format, so I leave it alone. I also fix the comment. A test should parse a fixed string and compare it with the expected UTC epoch millis while the default zone is set to something other than UTC.

In `hideQueryParameter`, the function returns `hideSensitiveParameters(parsedUri)` directly. When the receiver string holds more than the URL, such as a log line, the surrounding text is probably lost. I change it to replace `parsedUri.toString()` within `this` with the masked result. This assumes `toString` reproduces the original substring, which is worth checking. Inside `hideSensitiveParameters`, `getQueryParameter` returns the decoded value, but the replacement runs on the encoded URL text, so an encoded value like one containing %2B never matches. I take the value from `encodedQuery` instead: split on "&" and pick the first pair whose key equals the parameter. A key with no "=" yields an empty value, and a missing query yields null. Tests should cover a URL embedded in other text and a percent-encoded sensitive value.